Presenters across the app set the page state with bare numbers, 0 for the normal page and 2 for the network-error page. Nothing in the code says what those numbers mean, so they are easy to misread or mistype. The wanted result is for every presenter, starting with the upload-material one, to name the page state it means while behaving exactly as it does today.

Right now `UploadMaterialPresenter` calls `mView.baseRefreshPageState(0)` when the OSS token request succeeds. In both failure callbacks, when `showLoading` is set, it calls `baseRefreshPageState(2)`. The numbers only mean "normal" and "net error" by convention with the base view. The base library probably already has named page states in `FCPageViewState` under `com.dralabex.baselib.enums`, so I use `PAGE_STATE_NORMAL` and `PAGE_STATE_NET_ERROR` from there. I won't add local constants to each presenter, because that would spread the mapping around again.

I need to confirm that `baseRefreshPageState` accepts those constants. If they are int constants, as seems likely, this is a pure rename. If `FCPageViewState` is a type rather than a holder of ints, the view signature would have to change too, and I still need to check that. The control flow stays exactly the same. The success path still refreshes the page without checking `showLoading`, and the failure paths still check it.

The same substitution is needed in the deposit, bank-card, cash-index, materials-detail, main-material, sale-income and other presenters. Each one needs the import.

A test should confirm that success still produces the normal state, and that both failure callbacks still produce the error state only when `showLoading` is true.